The student and teacher UI tests no longer build under the Java language level the project compiles tests with. They use lambdas and method references in their `waitUntil` polling conditions, which that level does not support. The tests should compile again and keep exactly the same checks and waits, so the suite can run at all.

Right now each star toggle in the teacher detail test waits for the icon to flip between `R.mipmap.star2` and `R.mipmap.star_icon`, and it does so by passing a lambda to `waitUntil`. Several other test classes do the same, and the fare test also passes a method reference, `grade::isFinishing`. The compiler rejects these at the configured source level. `waitUntil` probably takes a `Callable<Boolean>`, though I should confirm that in the shared test base. Raising the language level is the other option, but it would reach past the tests into build configuration and the Android toolchain. So I'll keep the level as it is and rewrite each condition as an anonymous `Callable<Boolean>` whose `call()` returns the same comparison.

The catch is variable capture. Anonymous classes at the older level need captured locals declared explicitly `final`. Here `detail` is already final and `home` is probably a field, so this file only needs the `Callable` import. The fare test reassigns `grade`, so it needs a fresh local instead. Every test should still wait on the same condition and assert the same results. The build compiling is the real check.